The anti-age activity test checks text and visibility flags on views, but a view can report VISIBLE and hold the right text while a user could never actually see it. The test should only pass when the status text, tip and status list are truly on screen.

Right now the `text` helper in AntiAgeActivityJobTest casts the found view to TextView and returns its text, whatever state the view is in. The final assertions compare `getVisibility()` against VISIBLE for `tv_anti_tip` and `rv_status`. A view flagged VISIBLE inside a GONE parent, or one with zero size, passes these checks even though nobody sees it. So the test can hide a real layout regression.

I'll route these checks through the shared Host helpers that other job tests are moving to. `text` will return the string only when `Host.inReach` says the view is reachable, and null otherwise. The polling `shows(5000, …)` wait on "元气满满" then keeps retrying until the status is both correct and visible. The two visibility asserts become `Host.seen` calls. The `since_noon` server check doesn't depend on visibility and stays as it is. If other callers of `text` exist, they need a look, since they now get null for hidden views.